The posts tab of the user profile handles its network reply in two long inline lambdas inside the subscribe call. Both clear the loading flags, drop the loading footer and show messages, so the code is hard to read, hard to test and easy to get wrong. Sibling profile screens are being tidied up in the same way. I want the success and failure handling for the posts request taken out of the fetch method. The visible behaviour must stay exactly the same: footer removal, paging stop, the empty-page toast and the failure snackbar.

Today the fetch method in ViewModelUserProfilePosts subscribes with two inline lambdas. On success it does four things. It clears loadingInProgress and swipe refreshing. If loadingMore is set, it clears it and removes the last element, which is the null footer. It hides the progress bar. Then, if status is non-null, it branches. On STR_SUCCESS it sets hasMoreItems to true only when hasMoreItem equals "true", ignoring case, and appends wallList when that list is non-empty; otherwise it toasts errorMsg. Any other status shows a failure snackbar with errorMsg. On error it does the same flag and footer cleanup, then shows a snackbar with error.message. A null status only resets the UI.

I am moving both paths into UserPostsResultHandler, built with the view model and a mode (0 for success, 1 for error), and invoked from each callback. I am not going back to private methods on the view model. The comments, donation and India-positive view models are getting the same pattern (UserCommentsResultHandler, MyDonationCallback, IndiaPositiveTransformCallback), and keeping them alike matters more here than the small cost of an int discriminator. The handler has to reach loadingMore, loadingInProgress, hasMoreItems, mWallList and the toast and snackbar helpers. Their visibility probably needs a look. The comment on the footer append should now name the handler.

Order matters. The footer must be removed before addAll, or the wrong element is removed. A test should pin down several cases. Success while loadingMore removes exactly the trailing null and then appends. Values such as "TRUE" and null give the right hasMoreItems. An empty or null wallList toasts errorMsg and adds nothing. A non-success status shows the snackbar. The error path drops the footer and clears loadingInProgress, swipe refreshing and the progress bar.